In the coupon list, a status-only row (view type 2) can still respond to taps when it reuses a row that used to be claimable, because that row's click listener stays attached. Status rows must never fire a click. On devices older than Lollipop, rendering such a row should also not hit the background tint call.

Today the viewType 2 branch of CouponAdapter greys out receiveButton, setting its text color to #F8F8F8 and tinting its background light grey. The comment says no click listener is attached, but that only holds for a freshly inflated row. A convertView recycled from a claimable row still carries that row's listener, so tapping a status row probably triggers the old row's action. Clearing the listener with setOnClickListener(null) at the top of the branch is simpler and more reliable than checking at click time whether the row is a status row. I'll also reword the comment so it describes the recycling case.

setBackgroundTintList is a Lollipop-level API, so I'll wrap that call in a Build.VERSION.SDK_INT check and leave the text color unconditional. A test should recycle a claimable row into a status row and assert that receiveButton no longer has a click listener.